The VIP purchase tab on the privilege screen builds its whole layout inside onCreateView and spreads its behaviour over separate listener objects. That makes it hard to see or change what happens when someone picks the 30-day or 90-day plan and presses "充值VIP". I want the fragment itself to own that behaviour. Picking a plan should swap the on/off images. Pressing the button should record which plan was chosen for the payment screen, log the matching analytics event, and open the payment screen. The layout itself should stay out of the way. The charge tab is being reorganised the same way.

Today onCreateView in PrivilegeFragment builds everything in one Anko UI block. That block holds a count text view, two image views for the 30-day and 90-day plans, a "充值VIP" button, and a recycler view that auto-scrolls and swallows touches. The clicks go to SelectVip30Listener, SelectVip90Listener and RechargeClickListener. The recharge listener gets the button, the fragment and the Anko context. So what the purchase does is not visible in the fragment at all, and the view code and the business code are mixed together.

I'm moving the view construction into a separate layout class, PrivilegeFragmentLayout. It gets the fragment and is invoked inside UI, so onCreateView shrinks to one line. The layout's clicks then call two plain methods on the fragment. selectVipDays(type) stores _selectedVipType and sets btn_pay_on on the chosen image and btn_pay_off on the other. payVip() maps VIP_30 to Config.payType 0 with the Umeng event "1005", and VIP_90 to payType 1 with "1006". It then starts PayActivity with an Intent.

I could have kept the listener classes and just passed them more state, but then the purchase logic would still sit outside the fragment. A fragment method is easier to find and to call from the layout. ChargeFragment is getting the same treatment: its layout moves to ChargeFragmentLayout and it gets an onCharge(type) method. Doing both tabs the same way keeps them consistent.

There are some edge cases. _vip30View and _vip90View are lateinit, so the layout class has to assign them while it builds the view, before anything calls selectVipDays. Otherwise the fragment throws on first access. _autoScrollView has to be set there too, so the auto-scroll in onResume keeps working. The initial images are 30 days on and 90 days off, so I need to check that _selectedVipType starts as VIP_30. If it held anything else, payVip would open PayActivity while Config.payType still held whatever an earlier screen wrote. Config.payType is global and probably shared with the charge flow, yet payVip only sets it before launching when _selectedVipType is VIP_30 or VIP_90. The count text view, the weighted list row and the touch swallowing should carry over into the layout class as they are. The old listener classes probably become unused, which I still need to check, and the imports need Intent, MobclickAgent, Config and PayActivity.

A test should pin down a few things. After selectVipDays(VIP_90) the 90-day image shows the on resource and the 30-day image shows off, and the reverse holds for VIP_30. payVip with VIP_30 leaves Config.payType at 0, and with VIP_90 at 1. Each case logs its event id and starts an activity whose component is PayActivity. A smoke test of onCreateView should confirm that the view inflates and the lateinit views are set.